The stack fields on BarEntry carry misleading names. The stack values array is called isValidPerfMetric, and the negative total is called ProtoBufTypeBuilder. That makes the stacked-bar code hard to read and easy to get wrong. The fields should have names that say what they hold, and every reader should use them.

In the horizontal bar buffer, the stacked path reads the entry's stack values from isValidPerfMetric. It seeds the running negative base from the negated ProtoBufTypeBuilder. Those names say nothing about the data. The stacked data set reads the same fields and also a float field named isCompatVectorFromResourcesEnabled for the positive total, which clashes with an accessor of the same name that returns y. Its own comment has to explain what the fields mean. I am renaming the fields on BarEntry to yVals, negativeSum and positiveSum. Leaving them as they are and adding comments at each use would not fix the confusion.

This is a rename only, so behaviour must not change. The null check on values and containsStacks still picks between a single rect and one rect per segment. Every reader has to move together: the horizontal buffer, StackedBarDataSet's bounds, stack-size and value-count loops, and BarHighlighter. GroupableBarData's x setter also becomes setX. Other users of these fields probably exist and still need a search. A test should check that stacked rects and yMin/yMax come out the same as before.